Two bridgeserver2 tests, one in rendavia and one in eldanex, repeat the same socket steps: connect as a user, read the port line, join as a player, read the next byte. Neither test closes the user socket. The shared check should live in one place and close both sockets.

Today each bridgeserver2test opens a user socket with loopback.connect(9473, 10000) and wraps its input stream in a BufferedReader. It parses the first line as a port and connects a player there with timeout 0. It then asserts that in.read() returns 1 and closes only the player. The user socket is never closed, and the player is not closed either if the assertion fails. The two copies differ only in which main they start, so the shared protocol step belongs in loopback, which both tests already use for connect.

I'll add a static method to loopback that returns what the user reads after a player joins. It uses nested try-with-resources so both sockets close on every path. It returns the int and leaves the assertion in each test, so each test still states the expected value of 1. The method needs BufferedReader and InputStreamReader imports, and the tests can drop their own socket imports. It keeps readLine and the default charset decoding the tests use today. The tests should still pin down that the first byte after a player joins is 1.